The network-unavailable toast text is written out as the same escaped string literal at several call sites across our activities and fragments, including two in the recently-played screen. Keeping separate copies means a wording change or translation fix must be hunted down everywhere and can drift. The message should come from a single shared definition.

In RecentlyPlayedActivity, the branch that skips the operation_book request when the network is unavailable, and the failure branch that decrements pageNumber and stops the SwipeRefreshLayout, both call CommonTools.showToast with an inline unicode-escaped literal. NewListActivity, NewListFragment and AlbumActivity carry the same literal. I want one definition that all of them reference. The util package already has a Constant class, so I put the text there as NETWORK_IS_NOT_OK; I still need to check whether it already holds that field or needs it added with exactly the current characters. A string resource would also work, but these call sites pass plain strings to showToast, and a constant keeps each edit to a one-token swap with no Context lookup.

Behaviour must not change. Only the toast argument moves; the pageNumber rollback, the swipe reset and the NetTask calls stay as they are. Each file needs the Constant import. A test should confirm that the value of NETWORK_IS_NOT_OK equals the old literal exactly, so users see the same message.